The click-throttle helper in UIUtils, used to block repeated taps on confirm, pay, share, collect, remind and similar buttons, has a name that says the opposite of what it returns. Every caller goes ahead only when it returns true, which means "this is not a fast double click", yet the name reads as "this is a fast double click". Anyone reading these handlers is likely to think the guards are inverted and "fix" them, which would break ordering and payment buttons. The helper's name and every call site and comment should say what it actually means, with tap behaviour unchanged.

In this activity the switch in onClick wraps several actions in a throttle check: the confirm button that opens BuyTicketActivity, the map navigation popup, the service guarantee dialog, add-remind, share, customer service and collect. Each does its work only when UIUtils.isFastDoubleClick() returns true. The comment above the confirm case already says so and notes that the other guarded cases follow the same pattern. The pay activities, ConfirmOrderActivity, BuyAdvanceActivity, MineFragment and others use it the same way.

So the method returns true for a click that should be allowed, meaning one that is not a rapid repeat. The code works, but the name misleads. A reader who takes it at face value would think every guard lets through only double taps and might flip the condition. On payment and order screens that would either let duplicate requests through or block real taps.

I could keep the name and invert what it returns, then add a negation at every call site. That changes behaviour in two places at once, and any caller I missed would silently flip. Renaming it to isNotFastDoubleClick keeps the return value exactly as it is and only makes the name match it. The old name should probably stop existing so the compiler flags any caller I miss. The helper itself and callers outside these screens still need a look.

A few call sites are shaped differently and need care. PayShowActivity negates the call in an early return, so it becomes !isNotFastDoubleClick(), which is awkward but correct. MakeUpPriceActivity uses a braceless if around the whole popup chain. The member-centre handler nests two braceless ifs. All of them should keep their structure and only change the name. The comments that quote the old name have to be updated too, because stale ones would bring the confusion back. A test should fix the contract: a first click returns true, and an immediate second click probably returns false, with the exact interval taken from the helper. For this screen's handlers, a single tap on confirm should still navigate once.